A failed result response (an error code and message, no results payload) breaks when it travels inside a Bundle next to other values. The response itself may survive, but the value packed after it, such as a transaction request, comes back wrong or unreadable. Failed responses need to cross process boundaries cleanly alongside other data, the same as successful ones.

Today `ParcelableResultsResponseBase.writeToParcel` calls the superclass and then writes the `PayResultsBase` payload only when `mValue` and its data are non-null. If there is no data, nothing follows the base fields. The matching read side in `CREATOR` probably reads a parcelable unconditionally, so for a failed response it consumes whatever comes next in the parcel. The existing test serialises the response alone, so the extra read hits the end of the parcel and probably just yields null, which hides the bug. Inside a Bundle, the next entry's bytes are taken instead, and the following value is corrupted.

I will make the writer symmetric with the reader. It will always call `writeParcelable`, passing null when `mValue` or its data is missing; `writeParcelable` records a null marker in that case. I prefer this to adding a presence flag on both sides because it leaves the reader and the wire layout for successful responses as they are. The test should put a failed response (-700, "NAK from terminal") and a `PayTransactionRequestBase` in one Bundle, round-trip it, and check the code, message, null data and the request's reference "INV-7".